The examination details view model is hard to read because of its names. The list of audit nodes is a field named `AuditList`, capitalised like a type. Callback and helper variables carry names that say nothing, such as `o`, `s`, `i`, `integer`, `view1`, `reject`, `jsArrayOne` and `jsArrayTwo`. Two constructor parameters are called `recyclerView` and `linear` though neither is a recycler view. I want these renamed so each name says what it holds, in line with the same cleanup in the other view models. The class must behave exactly as it does today.

The class loads an approval bill as a `JsonObject`, then reads the `Show*` keys to set the `isShow*` flags. It maps `BillIndex` and `BillDetail`, and builds captions from `Key` when the server sends no head or detail fields. It also fetches audit nodes into a list that backs the popup adapter, and its two popup listeners read that list by parent and child index. The logic works. The problem is that almost every name in it is generic or misleading. The bill is `o` everywhere: in `onNext`, in the `getBean` parameter, and inside every `o.get(...)`. The same letter also names the `Abs` results of the two submit and reject calls, which are different things. `jsArrayOne` and `jsArrayTwo` stand for `BillIndex` and `BillDetail`. `s` is the `tran_type` string, used both as the title and as an adapter argument.

Given that, I am doing a rename and nothing else. The code also invites other cleanups. Each `Show*` block could collapse into a single `set(...equals("1"))`. The `FROB` check reads the key twice. The item click command wires a click listener that does nothing. Folding any of these in would turn a mechanical review into a behavioural one, and the point here is that the class behaves the same. So the names change and the statements stay as they are. The names I pick are `auditList` for the field; `position`, `clicked` and `rowLayout` in `itemClickCommand`; `tranTypeName` for the argument; `bill` for the JSON object; `billIndex` and `billDetail` for the two arrays; `abs` for the `Abs` results; and `id` for the view id in the popup click handler. The constructor parameters become `allLayout` and `bottomLayout`, which matches their types, `LinearLayout2` and `LinearLayout`.

The risk in a rename like this is shadowing, not callers. `auditList` is private, so nothing outside the class can refer to it. Even so, I have to catch every `AuditList` use: the three `onSuccess` loaders, the empty check before the direct submit or reject, and both copies of `onItemClick` and `onClickW`, the one inside `showPop` and the standalone listener. A missed use fails to compile, so the compiler will find it. A name that quietly captures a field will not. I need to confirm the class has no field named `bill`, `position`, `id` or `abs` that one of the new locals would hide. `abs` next to the type `Abs` is legal Java, because variables and types live in separate namespaces. The lambda parameters `position` and `clicked` also must not clash with any enclosing local.

The constructor parameters only change locally, and callers pass them by position. Still, I should check whether the constructor body uses them anywhere past `this.popLine = popLine` and update those uses. I also want to keep the existing comments accurate. The note that the captions are added to the array that `examinationApprovals` also holds should now say `bill` instead of `o`.

The other view models in this sweep get the same treatment and their own renames, such as `checkBoxPosition`, `uploadIds` and `reportTypeId`. I will keep the naming style consistent with those: descriptive camelCase, and `position` for the integer in item commands.

To verify, a clean compile is the main check. Beyond that, a small test on `getBean` is worthwhile. It should feed in a bill with `FROB` missing and with `FROB` set to "-1", plus the `Show*` keys set to "1" and to something else. It should then assert that `FROB` and the four `isShow*` flags come out as before. It should also assert that empty `HeadField` and `DetailField` arrays get filled with entries whose `FCaption` equals their `Key`. For the audit list, the test would check that selecting a child puts its user ID into `map` with the parent's `FTagIndex`, and that touching a node sets `zDataType`, `fId` and `fTagIndex` from the node at that index.